On my own biodata list, the row menu misbehaves. Delete does not send the entry's marriage-record id, so the wrong record or no record is removed. Edit does not load the entry into the submit form. Both actions should act on the chosen entry.

The YES handler in the delete confirmation calls deleteMarriageDetails with user.id. The list that feeds this adapter is built from the fetchmarriageinfo.php reply, and that parser fills user.umid, not id. So the delete request probably carries an empty id. Passing user.umid fixes that. The marriageImage, kundaliImage and position arguments stay as they are.

For Edit, the menu calls adapter.listener.onEdit(user). The listener the own-list screen now passes to UnmarriedUsersAdapter is a ResultListener. On that type, the method that takes an UnmarriedUser and does the edit work is onError. Its name is unclear, but that is the entry point that resets the form, fills it from the entry and opens it in "EDIT" mode, so the menu should call it. I still need to check whether adapter.listener can be null on other screens that reuse this menu.

A test should pin down two things. Delete must send the entry's umid. Edit must open the form with that member as the only spinner choice and with the entry's fields filled in.